The core SDK packages have been reorganised, and the result notifier no longer builds against them. Key storage is now record-based, the UAF intent factory and sender live in a different package, and the SDK context spells its initialisation check the British way. The notifier still uses the old key-handle store, the old import locations and the old method name. It needs to work with the reorganised core while behaving exactly as before: deregistration, the enrolment-data cleanup decision, internal key deletion, and the silent early return when the SDK is not initialised.

Right now the notifier's deregistration path works like this for each key. It asks the SDK context's key store how many key handles exist for the AAID and app ID. If that count is at most one, it reads the "com.qualevik.sdk.deleteEnrollmentData" setting, which defaults to "true", and parses it with Boolean.parseBoolean. It then fetches the KeyHandle for the AAID and key ID, looks up the AsmClient through AsmRouter, and calls the SDK authenticator's deregister with the UAF key ID, the handle's bytes and that flag. After that it always deletes the internal key entry. Any exception is logged. Separately, the response-handling path returns with no callback if SdkContext reports that it is not initialised.

All of this depends on names that have moved. The KeyHandle type and the key-store accessors are being replaced by the key-record store. The initialiser now builds a KeyRecordStore where it used to build a KeyStoreManager, so the context probably exposes it through getKeyRecordStore. UafIntentFactory and UafIntentSender are now imported from the uaf.client package. The context's check becomes isInitialised, which matches the setInitialised call the initialiser already makes.

I want a straight migration, not a compatibility shim that wraps the new store in the old KeyHandle API. A wrapper would keep two vocabularies alive with no benefit. So the calls map one-to-one: findKeyHandles becomes findByAaidAndAppId, getKeyHandle becomes getKeyRecord, getHandle becomes getKeyData, and deleteKey keeps its name on the new store. The control flow, the comment about the count and the config lookup stay as they are.

The point to check most carefully is the "<= 1" test. It assumes the key being removed is still counted, because the store entry is only deleted after the ASM call. findByAaidAndAppId must keep those semantics and return an array for .length. I also need to confirm two things: that getKeyData returns the same byte payload getHandle did, so the ASM receives the same key handle, and that isInitialised reads the same flag isInitialized used to.

I still need to check whether ExternalClientRegistry and LocalAsmRegistry really stay in their current packages, since other files now import them from those locations. Tests should cover three deregistration cases. When the last key for an AAID and app ID is removed, deregister receives the configured flag. When more than one key remains, the config value is not consulted. In both cases the record's key data reaches the ASM and the internal record is deleted. One more test should confirm that an uninitialised SDK still returns early with no callback.